The task-centre job test covers signing in, but nothing checks the "分享APP" task in the task list. Tapping it should open the app's share sheet. Since nothing asserts this, a regression that broke sharing from the task list would go unnoticed. The user-facing test suite should confirm that this entry point brings up the share sheet.

Right now the tasks scenario in CenterJobsTest opens MyTaskActivity from the centre and taps the sign-in button. It then waits for the toast "已连续签到1天，获得5积分" and checks that the button reads "今日已签到" and that the server stores 125 points. The same list, reached through `todo`, also has a "分享APP" row, and nothing covers it. I'll extend this existing test rather than write a new one. The activity and list are already set up there, and the class comment names tasks and sign-in but not sharing, so I'll update that comment to group sign-in and sharing as task-list actions.

The test taps the row whose R.id.tv_my_task_item_title text is "分享APP", using the existing `tap` helper. Then it checks that ShadowDialog.getLatestDialog() is an instance of ShareSheetDialog. I'll check the dialog's type, not only that some dialog is showing, so a leftover or unrelated dialog can't satisfy the test. This needs imports for ShareSheetDialog and ShadowDialog. The tap comes after the sign-in assertions, so both parts run in the same activity state.